The background modifier helper in androidx.compose.foundation is written against opaque short names like i_2, p3_2 and c2_2. That makes it hard to read, and hard to check against the Compose APIs it calls. It should use the real Compose type and member names, and its behaviour should stay exactly as it is.

Today `a` in class c_2 takes a modifier of type i_2, a long color and a shape of type p3_2. It grabs the inspector-info value c2_2.a_6 and returns modifier.t(new BackgroundElement(color, shape, inspectorInfo)). From how these names are used alongside the sibling clickable helper, i_2 is probably Modifier and t is probably then. p3_2 is probably Shape, and c2_2.a_6 is probably the no-inspector-info value from InspectableValueKt. I plan to swap in Modifier, Shape, Function1, InspectableValueKt.getNoInspectorInfo() and then, and to fix the doc comment so it names then.

The logic stays the same: one BackgroundElement chained onto the incoming modifier, with no inspector info. The clickable helper and the Rx adapter classes are being given the same naming treatment. A test should confirm that the returned modifier still equals the input followed by a BackgroundElement carrying the given color and shape.